The home screen's recipe-of-the-week stripe passes its success content, loading placeholder and visibility flags to CKSkeleton under names that don't match the skeleton's parameters. Its flags are also misleadingly named: "showLoading" actually carries the success condition. It should use the same arguments as the other home stripes so the section compiles and reads correctly.

RecipeOfTheWeekStripe hands CKSkeleton a content lambda that renders RecipeOfTheWeek from sectionState.recipes.result and a loading lambda that renders LoadingStripe, with isFailure set when recipes is a Failure. It then passes showLoading = recipes is Success and showError = recipes !is Success. So the flag called "loading" gates the content, and the one called "error" gates the placeholder, which covers Init, Loading and Failure alike. The other home stripes each use their own names too (content/placeholder/visible/isLoading, content1Visible/content2Visible), so these call sites probably no longer match CKSkeleton's signature. I'll switch every call to successState, loadingState, successVisible and loadingVisible rather than keep per-call aliases.

The two conditions stay exactly complementary, so exactly one branch shows. Nearby work in the same area: align the HorizontalRecipeTileSlider and CkRecipeTile arguments, move the AsyncResult.map helper to a shared place in the sections package, and give inspirationResults a typed AsyncResult<Inspiration>. A test should pin down that Success shows RecipeOfTheWeek. Loading and Init should show the loading stripe with isFailure false, and Failure should show it with isFailure true.